The settings screen's exit confirmation has to keep working as the surrounding code is reorganised. Its OK button should still log the user out through a logout handler that belongs to this settings screen, and Cancel should still only close the dialog.

Today the exitButton branch of onClick builds an AlertDialog with the notice title and the exit_tip message. The OK label sits in the negative slot and runs a LogoutListener built with the activity. Cancel sits in the positive slot with a null listener, so it only dismisses the dialog. The project around it is being reworked, with image loading moving onto clear library names and network and download helpers being added. The logout handling is probably moving to a settings-specific listener, SettingLogoutListener, and the old LogoutListener is likely being retired or renamed.

I only swap which listener the OK button receives. I keep the odd slot layout as it is, because the comment documents it. SettingLogoutListener must take the activity the same way. Whatever LogoutListener did, such as clearing the session and leaving the screen, still needs checking against the new class, and any other callers of LogoutListener need a look too. A test should pin that OK triggers logout and that Cancel only closes the dialog.